The container interfaces for books, users and quotes and the shared helper for nested book fields are being turned into Kotlin properties. Today, entities such as Story still override getter-style functions and call the helper as a function, so they no longer match and the build breaks. Story needs to compile against the property-style API with no change in the fields it requests.

Story currently overrides getContainedBook() and getContainedUser() as functions that return its book and user fields. It also calls getBookNestedFields() in three companion field strings: two that also join the short user fields, vote info, favorite fields and share-URL info, and one longer list that ends with the nested book fields. The book/user container interfaces now declare containedBook and containedUser as properties, and the network helper is a top-level property called bookNestedFields. So Story's overrides no longer match anything, and its import points to a name that is gone.

The fix is to override containedBook and containedUser as read-only properties with getters that still return book and user, and to import and concatenate bookNestedFields in place of the function call. I keep explicit get() getters rather than initialising the properties once, because book and user are mutable and copies rebuild them. A stored value would go stale. getUserFavoriteFields() and getShareUrlInfo() stay as function calls, since only the book helper moved. Quote, UserQuote and Lifehack need the same edits, and anything else calling getContainedBook()/getContainedUser() on Story probably needs a look. A test should check that the three Story field strings are unchanged character for character, and that containedBook and containedUser reflect the current book and user after each is reassigned.